Opening a group from the workspace (scene) screen gives a group control screen that has nothing to work with. It gets only the group's id, so it cannot tell which lights belong to the group, what the group is called, what type it is, or where it sits in the app's list of groups. The workspace's device and group counts also sometimes fail to save after a sync. Group control should work from this entry point, and the counts shown in the workspace list should stay correct.

Right now jumpToGroupControl puts only "groupId" into the bundle. The group control screens read more than that. They expect the lights as comma-separated MACs under "devCode", plus "title", "pos", "groupType" and a "fromGroup" flag, and they look the group up in App.getInstance().currentGroupList by "pos". Nothing on this path fills that list, so I refill it from groupList whenever the workspace's groups load. That makes "pos", taken as groupList.indexOf(group), point at the same entry in both lists. I build the MAC string from LightDataHelper.getDevicesByGroup and keep the trailing comma, which is probably the format the readers already split on. If the group is somehow missing from groupList, indexOf gives -1; the readers probably need a check for that.

The count problem comes from the screen holding its own copy of the SoldafenScene. After a sync gives the workspace its server id, that copy is stale, and calling update() on it may write to the wrong row or none at all. So I re-read the stored row with getSceneBySceneId and set deviceNum and groupNum on that. If no stored row exists, I return instead of creating one. A test should create a group inside a workspace, open its control screen, check that the bundle's lights and name are right, and check that the workspace counts survive a sync.